Several audio screens give local variables names that mislead about what they hold. In the service broadcast receiver, the intent's action string is stored in a variable called `status`. The share-text code in several activities stores the service's now-playing text under names such as `mediaId`, `currentStatus` or `artistText`. One activity calls the service's playlist `listService`. Anyone reading the broadcast dispatch or the share logic has to stop and work out what each value really is. The names should say plainly what they hold, and behaviour must stay exactly the same.

In `onReceive`, `intent.getAction()` goes into a local called `status`. It is then compared against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR broadcast strings. One of those branches reads a separate state extra into `stateString`, so "status" next to "state" makes the dispatch harder to follow than it needs to be. The value is simply the broadcast action, so I'll call it `action`. The comparisons stay the same. Everything still sits inside the `activity.isPlayingPlaylist()` guard, and the bodies that read the extras are untouched.

The same problem shows up in the share-intent builders. In three activities, the result of `audioService.getNowPlayingText()` lands in a variable named after something else: a media id, a status, an artist. I'll name each one `nowPlaying`, which also matches the local already used in the receiver's NOW_PLAYING_TEXT_CHANGED branch. The checks for null, empty and equality with `R.string.no_track` stay as they are, and so does the `listening_to` formatting. In the play-order code, `listService` becomes `servicePlaylist`. The shuffle rule stays the same: shuffle when there is no local `playlist` or when `hasSameOrder` reports a difference. The per-item share text in that activity, currently `status`, becomes `text`.

I'm choosing purely local renames, not pulling the repeated share-text logic into a shared helper, even though the near-identical blocks suggest one. That would change structure across several activities and is a separate decision. Since these are all locals, nothing outside each method depends on the names. Further files probably carry the same pattern, and I need to look through them for consistency. No behaviour changes, so existing tests should pass as they are. A useful check is that each broadcast action still reaches its own branch. Another is that share text is still empty when the now-playing text is null, empty or the no-track placeholder.